In IdentityPageFactory, the two schedulers handed to the presenter sit in locals named scheduler and scheduler2. The names don't say which is the io scheduler and which is the compute scheduler. That makes the argument order easy to get wrong and hard to check in review. The locals should be named after what they hold.

The factory reads identityGatewayDependencies.ioScheduler into scheduler and computeScheduler into scheduler2. It then passes them positionally, in that order, after pfResultHandler. Only the comment above them says io comes before compute, and nothing at the call site shows it. Both values are the same Scheduler type, so the compiler cannot catch a swap. A swap would probably just move blocking work onto the compute pool, or the reverse, without any obvious failure. I'm renaming the locals to ioScheduler and computeScheduler to match the dependency fields they come from, and using the new names in the constructor call.

This is only a rename. The order of the get() calls and the argument order stay the same, so behaviour shouldn't change. The same scheduler/scheduler2 pattern shows up in VerifyFactory and UnfreezeFactory, so I'm renaming there too. In UnfreezeFactory the arguments are deliberately passed io before main, and the new names make that crossing visible. No new test is needed. The existing factory tests should still pass, but it's worth checking that something asserts which scheduler the presenter actually receives.